The privacy call list screen refers to every string resource by a hardcoded integer instead of by name. The dialog title and buttons, the screen title, the call-type labels, the row action buttons and the "delete all" text all break silently when the resource table is regenerated, because IDs shift whenever strings are added or removed. They can then show the wrong text or crash. Nobody reading the code can tell which text appears where. I want each of these references to name its string resource, with exactly the same text on screen as today.

Right now PrivacyPhoneFragment passes bare integers such as 2131230808, 2131230806 and 2131231351 to getString, setTitleRes and the setText calls on firstText and the row buttons. Those values are generated resource IDs. The build assigns them again whenever the string table changes, so a literal that is correct today can point at another string tomorrow, or at nothing. They also say nothing to a reader. I can't tell from the code that the negative button of the delete dialog is the "ok" action or that case 1012 shows the outgoing-call prompt. The sibling fragments, PrivacyMessageDetailFragment, InterceptTelFragment and InterceptBlackWhiteListFragment, have the same problem, so I'm converting them in the same pass.

The fix is to import project.rising.R and replace each literal with the matching R.string constant: dialog_title_str, ok, cancel, privacy_phone, incoming_call_prompt, outgoing_call_prompt, missed_call_prompt, dial_str, send_msg, delete_str, dialog_prompt_message and delete_all_str. I could add a comment next to each number or pull the numbers into local constants. Both ideas still freeze the IDs in place, so they fix readability but not fragility. Only the generated R class follows the resources as they change, so that is the approach I'm taking.

The mapping has to be exact. Each name must resolve to the same value the literal holds now, and I'll check every one against the generated R before switching it. In showDeleteDialog, ok goes on the negative button with the confirm listener and cancel goes on the positive button with the dismiss listener. That pairing looks backwards, but it is current behaviour and this job is a rename, so I keep it. The same goes for the other dialogs. The integers 1011, 1012 and 1013 in the switch on data.duration look similar, but they are call-type codes, not resource IDs, and they must stay as they are. The setText calls on buttons and firstText keep passing an int, which means they keep using the resource-ID overload, so no conversion to a CharSequence is needed.

Other files in this module use the same pattern. The detail, tel and black/white list fragments follow the same dialog and button layout and reuse many of the same names, such as dialog_title_str, ok, cancel, dial_str and send_msg. Those shared names need to be consistent everywhere. Other screens in the module probably still have literals, and I'll search for remaining numbers that start with 2131 to catch them.

For tests, I'd want a check that each R.string constant used here equals the literal it replaces, so this rename cannot change what appears on screen. A UI test of the privacy phone list should confirm the title, the three call-type labels and the dial, send and delete buttons. It should also confirm the delete dialog still shows the same title, message and buttons, with confirm on the negative button.